The two PrefsHelper fields on the color picker and timetable settings helpers are named only by rank, secondaryPrefs and primaryPrefs. That hides what each one does. One stores settings such as frequency, timetables and custom colors. The other only notifies the wallpaper engine. They need role-based names so callers stop mixing them up.

ColorPickerHelper and TimetableSettings each build two PrefsHelper instances, one with 15 and one with 14. Every caller uses the instance built with 15 for reads and writes, such as setIntPref for "setting_frequency", setStringPref for "setting_timetables" and "custom_computed_colors", and getInt through its secondary SharedPreferences. It uses the instance built with 14 only for notifyWallpaperEngine with a ChangePreferenceEvent. The names "primary" and "secondary" hint at a ranking that does not exist. I'll rename the first to prefs and the second to eventService. Each field keeps its meaning and only the name changes. I'll also fix the class Javadoc and the constructor comment to describe the roles. I'm not splitting PrefsHelper into two types, because that would be a larger change than clarifying names.

The construction order stays the same: mode 1 builds the 14 instance first, and every other mode builds 15 first. The fields are public, so every reference has to be updated, and the compiler will flag any I miss. Known references are FrequencyConfirmListener, CustomColorLambda, DialogActions and SettingsClickListener, and I still need to grep for others. A test should check that the frequency, timetables and custom colors are still written through prefs and that the matching event still reaches the engine after each write.